Network checks across the app go through NetworkUtils methods and types with single-letter names such as f(), e(), c(), b and a_2. No one can tell at a call site which check means Wi-Fi, mobile data or any connection. These should be readable so callers are easy to review and maintain.

In VPNAndSecurityActivity, updateLocationText first checks NetworkUtils.f() before fetching the Wi-Fi name. It then falls back to NetworkUtils.e() to show the mobile network string. The same pair appears in TrustWifiActivity.fetchCurrentWifi. Nothing at either call site says which one is Wi-Fi and which is mobile data, except the branch bodies. The overloads make it worse: AQApplication uses e(listener) and f(listener) to register and unregister the network listener. So e and f each mean two unrelated things depending on arguments.

I am renaming the utility members to descriptive names: isWifiConnected, isMobileData, isConnected, getNetworkType, the listener register/unregister pair, and the listener and enum types. This is better than adding comments at each call site. The behaviour should not change at all. Wi-Fi is still checked before mobile data, and tvWifi is still left untouched when location isn't granted or when neither branch matches.

Every caller has to move together, because the old names go away. That includes the Java activities, the application class, and probably other files I still need to look through. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that the Wi-Fi and mobile-data checks still map to the same underlying conditions as before.